There is no test showing how TimeSeriesUtils.put combines two irregular time series whose times only partly line up. Values should be combined only where the other series has a value at exactly the same time. Where it does not, the target's value should stay as it is. This matters because misaligned series are common, and a silent mismatch would corrupt data.

I want a regression test pinning down how TimeSeriesUtils.put behaves with a two-argument function over irregular series. I build the target with values 1 to 4 at 0, 1, 2 and 3 hours. I build the other with values 10 to 40 at 0, 1, 2.5 and 3 hours. Then I put ADD into the target in place, passing the target as both destination and first operand. That self-aliasing is itself worth covering, since reading and writing the same array could go wrong if the implementation mutates as it iterates.

The expected result is 11, 22, 3 and 44. The value at 2 hours stays 3 because the other series has nothing at that time. The 30 at 2.5 hours is not snapped, interpolated or inserted, so the array keeps exactly four entries. Whether put really works this way still needs checking against its implementation. If it interpolates or merges time grids instead, the test will fail and show that. I need TwoArgFloatMathFunctions imported. I also rely on the existing header helper and HOUR constant in the test class.